On the home screen, two server calls only show the "Server Error" dialog when the response code is 400, 401, 403 or 500. Any other failing status (404, 502, 503 and so on) fails silently. The user should see an error for every unsuccessful response.

In both response callbacks in HomeFragment, the success branch fills the UI. For the leads summary, that means setting tvNew, tvOngoing and tvCompleted from userCurrentLeadsResponseDto. The failure branch, though, is guarded by an explicit whitelist of 403, 400, 401 and 500, so every other non-success code falls through both branches and the user gets no feedback at all. I'm replacing the whitelist with a plain else in both callbacks. That way any response that doesn't take the success path shows AppUtil.showSimpleDialog with "Error"/"Server Error". It's simpler than extending the list, and it can't drift again as new status codes show up.

Edge cases: the dialog casts getContext() to AppCompatActivity, and the existing try/catch around it stays as it is. Other fragments probably use the same whitelist pattern and need a look too. A test should feed an unlisted code such as 404 or 503 into each callback and assert that the error dialog is shown, while a success response still populates the views.